The night-skip test is flaky. It sets the time to 13000 and expects the player to lie down, but some nights refuse the bed, such as insomnia or blood-moon nights. When that happens the player never sleeps and the day assertion fails. The test should reliably get the player asleep, then check the skip, sleep debt and crop growth as before.

Right now NightSkipTest plants wheat, runs "/time set 13000", uses the bed once with Main.act "useon 1 64 0", steps 101 ticks, and asserts that the overworld clock rounded down to a whole day equals 48000. There is no check that the player actually went to sleep. When the night is one where the bed is refused, which is probably random or tied to the day number, no skip happens and the assertion fails. My fix is to try successive nights. For day from 1 up to, but not including, 50, I set the total ticks through server.clockManager().setTotalTicks(WorldClock.OVERWORLD, day*24000+13000), try the bed, and stop once player.isSleeping() is true. I use the clock manager directly rather than "/time set", because "/time set" only sets the time within the current day and can't move to a particular day.

The expected day then becomes (day+1)*24000 and no longer a fixed constant. If every one of those nights refuses, day ends at 50 and the day assertion fails, which is an acceptable signal. The test still pins down three things: the skip lands at the start of the next day, SleepDebt drops to 0, and some crops grow.